The fast-add search results holder no longer builds against the current shared UI and helper libraries. The highlighting utility it imports has been replaced, and the base view holder no longer exposes the fields it writes to and reads from for the bound item and the host context. Bring this holder in line with the current APIs so the quotes module compiles again. Keyword highlighting in upper and lower case, and the add-to-portfolio tap, should keep working exactly as they do today.

Right now doBindData stores the item in this.content and calls StringUtils.highlight twice on the trade pair. The first call uses keyword.toUpperCase() and the second uses keyword.toLowerCase(), so a match in either case gets the color_cong color. The color comes from ContextCompat.getColor(mHostContext, …), and the portfolio click listener builds SymbolControl with mHostContext too. The helper library now offers TextHelper in place of StringUtils, and the matching method is highlightChars. BaseRecycleViewHolder probably now holds the bound item in `data` and exposes the context as `context`, since another holder that is changing together also moves from mContext to context. So this is a rename migration, and it does not change behavior. I'll keep the two-pass highlight, with the second pass feeding the result of the first. I won't merge them into one case-insensitive helper, because that would change matching semantics in a mechanical port.

In this file I swap the import, assign this.data instead of this.content, call TextHelper.highlightChars with the same arguments, and pass context to both getColor calls and to SymbolControl. The unused SpannableStringBuilder ssb stays as it is. I should check that highlightChars accepts both a nullable String and the builder it returns, since the second call passes the first result. A test should bind an item whose trade pair contains the keyword in mixed case and check that the spans sit on both the upper- and lower-case matches. It should also check that an empty keyword leaves the text plain and that tapping a non-portfolio item still creates a SymbolControl.